A platform that sinks or moves a second time does not behave like the first time. Its counters end each run at 1 instead of 0, so every later run is one step short. Each run should be the same length: six calls for a sink, as the comment promises.

In `move()`, while `toggled` is set, the counter `moveDownMillis` is checked against 5. When it reaches that value, it is reset to 0 and `toggled` is cleared. The trouble is that the unconditional `moveDownMillis++` runs after that reset, so the counter is left at 1. The first sink takes six calls, as the doc comment says. Any later sink of the same platform starts at 1 and clears a call early. The method further down that clears `toggled2` has the same shape with `moveMillis`. It resets to 0 and sets `toggled2MoveDirection` to -1, then increments anyway.

I'll move each increment into an else branch, so that the reset is the last thing that happens on the finishing call. I prefer this to resetting to -1 because it keeps the "check before incrementing" reading the comment describes, and the first run's length stays the same. I'll extend the comment to say that the next sink starts at 0. A test should toggle the same platform twice and check that both sinks take six calls. It should also check that the counter reads 0 after each finish, for the horizontal move too.